Several activities, including BuyersActivity and the feedback screen, call Toast.makeText with bare 0 or 1 as the duration. This is hard to read, and lint flags it because the duration parameter expects one of the Toast constants. The toast behaviour should stay exactly as it is, with short stays short and long stays long, but the duration should be stated in a readable, lint-clean way.

BuyersActivity shows toasts in a few places with literal durations. Its handler reports the result of selecting a user again and passes 0. The two JSON parsing paths that display "无数据" when bids_num or biders_num equals "0" pass 1. Toast's API takes an int annotated to accept only LENGTH_SHORT or LENGTH_LONG. The literals work only because those constants currently hold 0 and 1, so a reader has to know that mapping to tell which duration is meant.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the current behaviour rather than evening out durations across messages. I considered a shared helper for showing toasts, but it would touch more code than this cleanup needs. FellBack_41_keng has the same pattern in its evaluation prompts and result messages, so it gets the same treatment. Other activities probably do too and still need a look. There is no logic change and nothing to unit test. A build with lint confirming the duration warnings are gone is the meaningful check.